The refresh spinner helpers in this activity call the support-library menu-item helper through unclear single-letter names. Readers cannot tell which call shows the spinner and which hides it. The calls should use the descriptive expand/collapse action-view names, the same across every audio activity, without changing behaviour.

Today showRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem when the item exists, then clears refreshSpinning. If the item is null, it sets refreshSpinning to true, so the spinner starts once the options menu is created. hideRefreshSpinner calls g.a when the item exists and always clears the flag. Nothing in these lines says that g is the menu-item compat helper, or that b expands the action view and a collapses it. I infer that pairing only from how the two methods use them. I plan to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly, fully qualified as the current calls are. That way no import needs to change. I keep the null checks and flag handling exactly as they are.

The same pattern repeats in many sibling activities, some qualified and some imported, so all of them need the same treatment. I still need to check that the support library on the build path really exposes those method names. A test should pin down three things: expanding when the item exists, deferring when it is null, and collapsing on hide.